The status pager listener and the icon and video list adapters use meaningless names (i, v, i2, p1, list_file), and the video list's delete control is named as a WhatsApp share. This misleads readers. Names should reflect what things are, with behaviour unchanged.

In StatusListActivity the ViewPager listener's callbacks take i, v and i2. onPageSelected indexes statusList with i, then compares each favourites cursor string against statusList.get(i).toString(). I'll rename the callback parameters to state, position, positionOffset and positionOffsetPixels, matching ViewPager's own names, and update the comment that mentions "page i". I also plan to drop the toString() call. That is only a no-op if statusList holds strings, which seems likely but still needs checking. If it holds another type, equals would stop matching and the favourite icon would change. The found logic and the cursor loop stay as they are.

The same cleanup applies elsewhere. onCreateViewHolder's second argument is a view type, not a position, so p1 and position become viewType in both adapters and their createHolder helpers. list_file becomes imageUrl or file. The redundant !! on the non-null imageList goes. whatsappShare becomes deleteButton, since its click listener opens a dialog, which is probably the delete confirmation. Its view ID is not renamed here. Tests should confirm that the favourite icon still appears for a page whose status is in favourites, and that nothing else changes.